Before wiring in GameAnalytics, Heyzap ads and the Facebook like check, the app needs per-game settings for them. Today the app's configuration has no place for the GameAnalytics game and secret keys, the Heyzap publisher ID or the studio's Facebook page ID. Each game should set these in the same place as its other service IDs.

AppConfig already holds per-game service values as public static fields with placeholder strings: googlePlayKey, everyplayAppID, facebookAppID, flurryKey and flurryLocation, plus the ads_Enabled switch. The new framework wrappers need more. GameAnalyticsWrapper needs a game key and a secret key. Heyzap needs a publisher ID, and it starts only when ads_Enabled is true. Facebook needs a page ID for the "me/likes/" Graph request. There is nowhere to put these values now, so I am adding them to AppConfig next to the existing ones rather than hard-coding them in each wrapper.

I am making the three SDK keys static final constants, following googlePlayKey. The Facebook page ID stays a plain static String, following facebookAppID, so it can probably be changed later the same way. Each gets a "YOUR_..." placeholder. I still need to check whether the tests' setup passes with placeholder keys while the activity is starting.